The import editor's border update task does not line up with how the rest of the editor now applies borders and sets effect resources. It calls its own border-apply method and a path setter on cached effects, while other callers use one border-update entry point. Borders should be applied through that same path, so the task compiles and behaves the same as the other callers.

When the task runs, it reuses a cached effect for a fitting type if there is one and points that effect at the install path with setPath; otherwise it creates and caches a new effect. For the border step, it calls activity.applyFittingBorder(typeId, fittingConfig) and sets willUpdateBorder to true when fittingConfig.hasBorder() is true. If there is no border, it does the same when resKey is null or ThemeEntity.isNoFitKey(resKey) holds. Any other resKey leaves the border alone and sets willUpdateBorder to false. Elsewhere in the activity, border work now goes through updateBorder(typeId, config), including the out-border and loading-view paths. Effects are also moving to setResPath and setUniformValue. So these two calls in the task are probably stale against the current API.

I will route both border branches through activity.updateBorder with the same arguments and switch the cached effect to setResPath(installPath). I prefer this to keeping a thin applyFittingBorder wrapper, because one entry point keeps every caller in step. The branching and the willUpdateBorder flags stay exactly as they are. A test should check three things. updateBorder is called with typeId and the config when hasBorder() is true, and when resKey is null or a no-fit key. It is not called, and willUpdateBorder is false, when hasBorder() is false and resKey is any other key. A reused cached effect gets installPath as its resource path.